The gallery content screen mishandles a few resource and file cases when saving or setting photos. Empty entries in the photo list are not reliably detected, because the check compares string identity rather than contents. The asset stream used to set the wallpaper is never closed. The media query cursor is left open. An asset name without a dot makes extension lookup crash. A copy that fails partway leaves a truncated file on storage. Fix these so saving and setting wallpaper don't leak resources, don't crash on dotless names and don't leave broken files behind.

In getPhotoAssetPath the check that a gallery entry is non-empty uses `gallery[position] != ""`. That compares references, so an empty string coming from the string array resource may not be caught and would yield just the asset folder path. I'll switch to `!"".equals(gallery[position])`, with the literal first so it still behaves if the element were null. The sibling gallery activities have the same comparison in getPhotoPath, so I'm fixing it there as well.

The wallpaper path opens an InputStream from the assets and hands it to WallpaperManager.setStream. The same happens in the fallback branch after the attach-data intent path fails. Neither closes the stream. I'll wrap each setStream call in try/finally that closes `is`. That way the stream is released whether setStream returns or throws, and an IOException still reaches the existing catch that resets wallpaperPending. In the ACTION_ATTACH_DATA path, contentCursor is queried to find an existing media row and is never closed. I'll close it after the lookup and insert, guarded by a null check since the query can return null. It has to close on both the found and inserted paths, so it goes after that block and before imgUri is used.

The copy-to-storage code takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, lastIndexOf returns -1 and substring throws. I'll fall back to ".jpg" when the name has no dot, which matches the existing fallback for empty names in the wallpaper branch. I'll update the comment to say so. The first assignment calls fileName.contains before the wallpaper branch's null check. So a null last path segment would still fail there, as it already did. That probably needs a look, but I'm not widening scope now. When the copy throws IOException, the catch only prints the stack trace and leaves a partial destFile behind, which the media scanner might then index. I'll delete destFile in that catch. The URI is still returned, as in the related activities, so callers that check existence will see the file is gone.

Tests should pin down a few things. An empty array entry yields no asset path. A dotless asset name produces a ".jpg" file instead of crashing. A failed copy leaves no file. I'd also check that repeated wallpaper sets don't accumulate open asset streams or cursors, for instance under StrictMode's leaked-closable detection.